The anonymous `BasePostRequest.CallBackString` callbacks in ProductCategoryFragment name their parameters inconsistently and misleadingly. `requestSuccess` takes `chatId`/`msgId` in one place and `tokenId`/`requestId` in another. `requestFail` takes `result` with `chatId` or `requestId`. The log lines then print "requestFail:" plus `result` and "code:" plus `requestId`. That makes it hard to tell what the server actually sends back on success and on failure. The overrides should use one clear naming that matches what the callback delivers: the payload, the message and the code. This should be consistent with the other callers being aligned across the app. Behaviour must stay unchanged.

The fragment has several places where it calls `basePostRequest.requestString`. These cover the recommended product list, the all-products list with paging, the sub-category filter conditions and the banner ads. Each passes an anonymous `BasePostRequest.CallBackString`. The overrides use whatever parameter names someone typed at the time. `requestSuccess(String result, String chatId, String msgId)` sits next to `requestSuccess(String data, String tokenId, String requestId)`. `requestFail` is declared as `(String result, String chatId)` or `(String result, String requestId)`. None of these names says what the arguments hold.

The failure logging shows the real meaning. The filter-condition failure logs its first argument after "requestFail:" and its second after ", code:". The banner failure does the same with ",code:". So the second `requestFail` argument is probably a code and the first a message. The other callers being renamed back this up. RegisterPresenter passes the pair as `firstView.fail(code, msg)`. ChildViewHolder shows the first argument in a toast, which fits a human-readable message. On the success side, the trailing two strings are probably the message and code that come with the payload.

The fix is to rename the parameters to `msg` and `code` throughout the fragment. On success the first parameter keeps its existing name, `result` or `data`. I could instead copy a variant already in use elsewhere, such as `reportBean`/`stateCode` or `method`/`from`. Those are just as unclear, so I'll pick the names that describe the values. I also won't touch the `CallBackString` interface itself or the way `BasePostRequest` fills these arguments; that is a separate question, and this task is only about readable call sites. Where a body refers to a renamed parameter, I update the reference. That happens in the two `LogUtil.i` calls, which now concatenate `msg` and `code`. The literal log texts "---品类条件筛选---requestFail:" and "---广告图---requestFail:" keep their exact wording and separators.

Edge cases are few, since Java override matching ignores parameter names. Still, every body has to be checked for a stale reference. The all-products failure handler uses only `dataBinding.srlSearchProdListContainer` and `pageNum`. The recommended-products failure handler is empty. The success bodies use only the first parameter. A missed rename would fail to compile rather than change behaviour. The same `msg` renaming goes to the other `CallBackString` implementers across the app, such as ChildViewHolder, DescGuideFragment, ShoppingLiveView, Interposer and RegisterPresenter. Any further callers still need a look to keep the naming uniform.

No behaviour changes, so a test mainly needs to pin down that nothing moved. It could drive each callback with known arguments and check the results. The filter-condition and banner failures should log the first argument as the message and the second as the code, in the same format. The all-products failure should still finish refresh and load-more on `srlSearchProdListContainer`. Success paths should still parse only the first argument. A clean compile of the module is the main guard.